When I tap a track in an audio column's list, the details player always starts the first track of the list instead of the one I chose. The title, photo and audio that get played all belong to item 0. Tapping a track should open and play that exact track, so listeners get what they asked for.

The list-loading loop adds each parsed JavaBean to audiosList and then reads audioId, title, audioURL and the rest from audiosList at mPlayingPosition. Nothing in the loop changes mPlayingPosition, so it stays 0 and those fields always describe the first item. Later, onServiceConnected calls playingMusic(mPlayingPosition), and the title, photo and play call follow from that same position. The activity already has an id for the tapped item (the id variable the loop can compare against), so the fix is to set mPlayingPosition to i when javaBean.getJavabean1() equals that id. I do this right after the add and before the reads. That keeps the existing invariant that get never hits an empty list, and the later service callback then plays the chosen index without further changes. If the id never matches, the position stays at 0, which is the old behaviour. I use getJavabean1().equals(id), which will throw if getJavabean1() is null. Whether that value can ever be null still needs a look. The comments in onServiceConnected and in the playback block should say "chosen item" rather than "first item".

A test should open the details screen with an id that is not the first in the returned list. It should assert that the shown title and the MediaPlayer data source belong to that item and not to item 0.